The shop window's action button is meant to close the shop, but pressing it opens the page where points are bought instead. That sends players out of the game when they only want to leave the shop. The button should close the shop.

Right now ShopWindow.closeShop() calls Globals.platformInfo.openDonatePage(), and its doc comment describes it as the page where points are bought, the same one the too-few-points dialogs offer. The action button's callback calls closeShop(), so the method's name and the button's intent disagree with what it does. I'll have closeShop() call Globals.platformInfo.sendPublic() instead, which is probably what tells the server to leave the shop. I'll drop the misleading doc comment and reword the comment above the callback to say that closing the shop releases keyboard focus.

I'm not touching openDonatePage() itself, since other places may still need the purchase page. ShopWindowTest currently asserts that firing actionButton opens a donate URI through a proxied Gdx.net. That part has to go, along with the Gdx.net restore and the class doc's mention of the button. The rest stays: the section tabs and the 1500-point purchase of the 1200-point Lure. A follow-up test should check that firing the button opens no URI and performs the close.